The notification permission modal does not behave as intended. The "notifications enabled" state the view model keeps follows whether the device is in night mode, not whether notifications are actually allowed, so the UI can show the wrong state. When the user answers the POST_NOTIFICATIONS explanation, only a grant is reported to observers: a denial is just logged, so callers cannot react to it. The view model also needs to match the interface the notification dialog now reads for its visibility, its content and where answers go. Observers should learn the user's actual yes/no answer.

Right now `ComposeModalViewModel` implements `NotificationModalContract` through `modal`, `visible` and `handleInputResponse(granted, inputIdentifier, map)`. `showModal` builds a `ModalState`, records `PREF_VALUE_SHOWED_NOTIFICATION_EXPLANATION` through `PreferencesManager.instance?`, posts the state and sets `visible` to true. `handleInputResponse` emits on `modalResultLiveData` only when the identifier is `POST_NOTIFICATIONS` and `granted` is true. In that case it wraps the identifier in a throwaway `ModalState` that carries no answer. `refreshNotificationsEnabled` calls `BrowserUtils.isNightMode`, which has nothing to do with notifications. That is the plain bug behind the wrong enabled state.

The contract the dialog reads now declares `dialogVisibleState: MutableState<Boolean>`, `modelLiveData: LiveData<ModalState>` and `respond(granted, requestCode)`, so I rename the overrides to match. `respond` no longer receives the identifier from the caller, so I take it from the modal being shown, `modalLiveData.value?.title`. I keep the `POST_NOTIFICATIONS` check but drop the `granted` condition. I also change the result stream to `LiveData<Boolean>` and post `granted` itself. Observers then get a real yes or no instead of an object whose only meaning is "granted". Keeping `ModalState` as the result type would force observers to read the answer from somewhere else, and a boolean says exactly what they need.

For the enabled check I use `NotificationHelper.Companion.isNotificationsEnabled`, the same call `MainViewModel` switches to when deciding whether to prompt, so both places agree. I move the preference write to `PreferencesManager.getInstance()`. `MainViewModel` still null-checks that call, so whether it can return null probably needs a look.

There are edge cases. `modalLiveData` is filled with `postValue`, and the existing comment already warns that visibility flips before observers see the new state. If `respond` ran before the posted value lands, `.value` could be null or the previous modal, and the answer would be dropped. That is unlikely, since the user has to tap first, but I should keep it in mind. `requestCode` is accepted but not used here yet. Every observer of `modalResult` elsewhere has to move from `ModalState` to `Boolean` and now also handle `false`. The callers of the old `handleInputResponse`, `modal` and `visible` need updating too.

Tests should check three things. With the POST_NOTIFICATIONS modal shown, a grant posts true and a denial posts false. Any other modal title posts nothing. `refreshNotificationsEnabled` follows the notification state, not night mode.